The web payment screen still depends on the old local helper packages for the pay-way bean, logging and view ids, and it reads the session token through a getter call. The rest of the app now uses the shared Orhanobut logger, the app-level bean package, R.id for view ids, and a property for the current user. This screen needs to match so it compiles with the rest of the app and keeps logging console output and sending the token.

At present WebPayActivity imports PayWayBean from a bare bean package, Logger from util, and ViewIds from res. Its WebChromeClient logs each console message's line number and text through Logger.tag(...).log(...) under the "WebPay" tag. When the page reaches payWay.h5PayUrl, it builds a JSONObject holding apiUrl, token, coin and channelId, and it takes the token from UserSession.getUser(). The other screens and RequestPromise are moving to com.orhanobut.logger.Logger, an alias of com.taltatra.yinhe.R.id as ViewIds, and UserSession.user, so this file has to follow or it probably stops compiling once the old packages are gone.

Aliasing R.id as ViewIds keeps every findViewById(ViewIds.webView) call as it is, so no call site needs rewriting. For logging I use Logger.t(tag).d(...), the same form WebViewActivity and LoggingChromeClient use, and I keep the "WebPay" tag and both messages. The null-safe consoleMessage?. access stays, and the handler still returns super.onConsoleMessage. A test should check that the JSON sent to the pay page carries the token of the current UserSession.user, along with apiUrl, coin and channelId.